The video tip dialog's view binding is a hand-maintained VideoTipBinding class under app.binding. It sits apart from the layout it describes and leaves out the divider line view. The dialog code should use the binding for the fragment_dialog_video_tip layout that the project already uses. That binding should expose every view, viewLine included, so the binding and the layout stay in step.

VideoTipLazyInit looks up each child view by id. After all the nested null checks pass, including the one for viewLine, it builds a VideoTipBinding. It casts the root view to ConstraintLayout, which throws if the root has a different type. The lookup already finds viewLine, but the constructor never receives it. So the binding offers callers one view fewer than the layout has. This probably happens because VideoTipBinding was written by hand and never gained that field.

I will switch the import to com.pelvatix.homeapp.databinding.FragmentDialogVideoTipBinding and construct that class instead. I will pass viewLine as the last argument. That position is a guess and needs checking against the constructor's parameter order. The existing null-check chain and the ConstraintLayout cast stay as they are. Other users of the binding, such as VideoTipClickListener, must change to the new type as well. After that, any remaining references to VideoTipBinding need a look. A test should inflate the dialog and assert that the binding's root and viewLine are non-null.